Tapping a subject in the classify home vertical subjects section does nothing today, because the navigation call is commented out and marked pending. Tapping an item should open that subject's detail screen, so users can reach the subject from the home page.

In ClassifyHomeVerticalSubjects, onItemClick is effectively empty. Both the SubjectDetailActivity import and the startActivity call are commented out under the PENDING(issue 7a) marker, so the click listener fires and nothing happens. The code that is meant to run is already there. It builds an Intent to SubjectDetailActivity and puts subject.getId() under the package name as the extra key, which the existing comment says the detail screen must read with that same key. Now that SubjectDetailActivity is available, I can uncomment the import and the call rather than write a new launch path.

The same pending marker covers other subject entry points: ClassifyHomeSubjects (including the subject list screen), GoodsDetailsActivity.openSubject, the "more subject" branch in ClassifyHomeGoodsList, and PayResultActivity. I should enable those together so the key convention stays consistent across screens. A test should check that tapping an item starts SubjectDetailActivity with the subject id under the package-name key.